The search suggestions query's compiled selections are malformed. Several parent fields (classFromSearchIndex, node, skillTag, teacher) are never built, and their child selection lists sit next to them as separate list elements instead of being nested under them. Other calls use unclear builder methods rather than the readable ones the sibling search query files are moving to. The result is that the suggestions query does not describe the right shape, and probably does not compile. The search screen needs class, skill and teacher suggestions to come back correctly, with each nested object's fields selected under its parent.

Right now the suggestions query object builds its selection lists in two different ways. Some entries are done properly: a CompiledField.Builder with a selection list attached, then build(). Others are not. In classFromSearchIndexFields, classEdgeNodes, skillTagSuggestionFields, skillEdgeNodes, teacherSuggestionFields and teacherEdgeNodes, the parent field's builder is left unbuilt and its child list (classFields, classSearchResultSelections, skillTagFields and so on) is put into the same listOf as a sibling. So listOf gets a Builder and a List side by side. The element type probably collapses to something like Any, which will not pass where a list of compiled selections is expected. Even if it did compile, the children would not sit under their parent field. Elsewhere, teacherFields attaches userFields through an opaque .c(...), and the root suggestion fields pass their arguments through .a(...).

The fix is to make every parent field carry its children: selections(children) on the builder, then build(). Each of those lists then holds exactly one built field. I will also use selections(...) and arguments(...) in place of .c and .a. The results and facets selection objects are being moved to those same names, and .b on CompiledFragment is being replaced by selections there too. If I renamed only the other files, this object would be the odd one out and would probably stop compiling once the short names go away. I considered just wrapping the child list in the parent's builder call while keeping the short names, but the readable names are where the rest of the search code is heading.

The node fields refer to SearchResultEntity.searchResultEntityType. The results query is switching similar references to a plain type accessor, for example SearchResult.type, so I will use SearchResultEntity.type for the three node fields. I still need to check that this accessor exists on SearchResultEntity. ClassFromSearchIndex, SkillTag, Teacher and User keep their ...Type accessors here, and I am leaving them alone.

Edge cases are mostly about nesting depth. The teacher branch goes three levels deep: node, then teacher, then user with userFields. Each level has to be attached and built, or the innermost selection is lost. The root fields keep their literal arguments (first 3 for class suggestions, first 5 for skill suggestions) and the query variable. Only the name of the method that passes them changes. The edge lists further down that wrap these node lists should already reference them correctly, but I will re-read them after the edit.

A test should build the suggestions root selections and assert their structure. Each of classSuggestionsV2 and skillSuggestions, plus the teacher branch, should have edges, then node, then the expected child field (classFromSearchIndex, skillTag, teacher). Each of those should carry its own field list as its selections, not as siblings. Teacher's user field should contain userFields. The arguments for first and query should be present with the values given. A compile-level check that every list is typed as compiled selections also guards against the sibling pattern coming back.